In the subscription aggregation fragment, the status bar spacer's layout params sit in a local variable called `linearLayout`. The name reads as if it were a layout view, not its params, which misleads anyone reading the code. It should have a name that says what it holds. Behaviour must not change.

On API 19 and above the code shows `blank_for_statue` and casts its params to `LinearLayout.LayoutParams`. When the status bar height is strictly between 18dp and 50dp, it sets that height and puts the params back on the view. The variable holding those params is named `linearLayout`. That invites confusion with an actual `LinearLayout` view, so I'll rename it to `layoutParams`. It is the plain, conventional name, and I'm also using it for similar spots in the sidebar fragment. I considered something more specific, like `spacerParams`, but consistency across these fragments matters more here.

This is a pure rename inside one block. The cast, the bounds check, the assignment and the `setLayoutParams` call all stay as they are, so the exclusive bounds still hold. No test can tell the difference. Compiling, plus a quick check that the spacer height looks right on a device, is enough.